Our Robolectric suite covers the home search list but nothing past a home's details screen. Booking a showing, the refund estimate as the price slider moves, the details map, the walking versus driving route and sharing a listing by email are all untested, so they can break unnoticed. The route screen also fetches directions from a fixed external address, so the suite cannot run it against its own test server. I want each of these flows covered end to end, starting from a for-sale home opened from the list, and the route screen testable offline.

The route screen is the blocker. When `HomeRouteActivity` has both the user's and the home's coordinates, it builds `routeUrl` by gluing origin, destination, travel mode and the decrypted key onto a hard-coded external directions host. Every other call in the app probably goes through `ApiClient`, which the tests can point at their own server. This one cannot, so a route test would need the network or would never get a time back. I'll build the URL from `ApiClient.getBaseUrl()` and keep the same path and query. Nothing else about the request changes. The early return when any coordinate is zero also stays.

For the tests, every flow starts the same way, so I want one shared step that opens a home's details the way a user does. The list's first row is not always a home: `getItemViewType` is nonzero for the banner. The refund flow also only makes sense for a sale. So I'll walk the adapter to the first row of type 0 whose home's `getSaleLease()` is "Sale", and scroll to it. Then I wait until `findViewHolderForAdapterPosition` returns a holder, click its item view, and open the next screen through `AppHost`. I'll wait up to 10 seconds for `getHomeDetail()` to be non-null, because every later assertion compares against the loaded address, price and coordinates.

The tour test picks tomorrow in `rvDate` and the first slot in `rvTime`, then confirms with `flTourHome`. I'll read the confirmation dialog through `ShadowDialog`, take its `android.R.id.message` text, and press the positive button so the dialog doesn't leak into later steps. That read-and-dismiss step is worth a small helper. The message should start with "Your tour of" plus the address and contain "at 10:00 AM". The tour screen should then finish.

The refund test is the most delicate. The ratio of refund to price should stay the same when the user drags the seek bar, rather than the bar changing its label alone. I'll take the starting price and refund and tap near the bar's left edge. Then I wait a moment and tap a quarter of the way along, since two quick taps may merge. I read `tvAmount` and check it is below the listing price. Then I wait until the new refund over the chosen price matches the old ratio within 0.001. That tolerance allows for rounding in the displayed dollars. Money is parsed by stripping all non-digits, which assumes whole-dollar display; that still needs a look.

The map test clicks `mapView` and compares the camera target against `getLat` and `getLong` to 1e-6, using the class's existing map lookup. The route test waits for the drive time to end in "min" or "mins". It checks that `tvHomeAddress` starts with the home's address, then taps walk and waits until its text is no longer "?". Times like "1 hour 5 mins" have to be turned into minutes. I'll match an optional hours part and a minutes part, and assert the match so a surprising format fails loudly. Walking must take more minutes than driving. The test server's directions responses probably need to honour the mode parameter for this to hold.

Sharing opens a dialog whose share button must start disabled. After typing an address and pressing share, the dialog should close. The latest toast should read "The listing at <address> has been shared with bob@example.com." This needs `DialogInterface`, `LatLng` and `ShadowToast` imports.